In the paged RecyclerView, when a failed focus search lands on the last laid-out child, focus is meant to move to the item in the same column of the last line. On a 3-column, 2-row vertical grid it goes to the wrong item, so keyboard and D-pad navigation skips columns. Focus should land in the matching column.

When the found view is the last child, the current code computes the target as childCount minus mRowCount, plus the focused position's offset within its line. It is meant to subtract the number of items in the last line, but mRowCount is only that number in the horizontal case. In a vertical grid the last line holds mColumnCount items. With 3 columns, 2 rows and 6 children, focused position 4 gives 6 - 2 + 1 = 5 instead of 4. The offset term already switches between mColumnCount and mRowCount based on orientation, so the base has to follow the same rule.

I will subtract getSpanCount() rather than add another orientation ternary. The span count is probably set from mColumnCount for vertical and mRowCount for horizontal, but I still need to check that where the layout is set up. The comment's worked example has to be corrected as well. The bounds check stays, which matters for partial pages where the index can go negative. A test should pin down that the vertical 3x2 case with focus on position 4 lands on index 4, and that horizontal grids still pick the right row.